The brokerage screen in SubBrokerBrokerageActivity wires its tab strip and view pager with calls like `h(...)`, `g()`, `B(...)` and `l()`. It is unclear what these calls mean, and they probably do not match the TabLayout API the project builds against. The tab and pager sync should use the library's real public methods, matching the other tabbed screens now being fixed, so the screen compiles and stays readable. Behaviour should not change: taps, swipes and the starting tab should work as before.

The activity sets an offscreen limit of 2, builds the pager, and keeps the two controls in step both ways. A tab-selected listener jumps the pager to the tapped tab's position without a scroll animation. The page-change listener's `onPageSelected` selects the tab at the new position. After setup, the code picks the starting page from TAB_POS. Depending on that value and the role check, it sets the pager to item 1 or item 0 and selects the matching tab. All of this goes through unclear one-letter members on TabLayout and TabLayout.Tab. The same kind of cleanup is needed in OrderMainFragment and ClientRefferal_TABActivity, which use the same pattern. Other files are probably affected too and still need a look.

The fix is to map each call to its public name. `h` becomes `addOnTabSelectedListener`, `tab.g()` becomes `getPosition()`, `B(i)` becomes `getTabAt(i)` and `l()` becomes `select()`. I keep the same argument order, including the `false` flag on `setCurrentItem`, so the no-animation jump stays as it is. I also leave the sync logic and the role and TAB_POS branching alone. This makes it a rename only, not a redesign.

One thing needs care. `getTabAt` is nullable. The existing comment warns that with role 4 there is only one page, so a TAB_POS of "1" can ask for a missing tab. That path still needs a look on its own. To test, tapping a tab should switch pages without animation, swiping should update the selected tab, and each TAB_POS value should open the expected tab for each role.